The DocumentToJava generator has two bugs. When run from main, the interface prefix given on the command line is stored as the implementation prefix, so generated interfaces get the wrong names. Separately, processClasses crashes with a ClassCastException when a class's namespace contents include something that is not an attribute. Non-attribute contents should be logged as unhandled, and the run should continue.

In main, the interfacePrefix value is passed to setImplPrefix. That looks like a copy slip: the interface prefix lands in the impl prefix slot, and the interface prefix keeps whatever default it has. I call setInterfacePrefix instead. I still need to check that the setter exists with that exact name and that the impl prefix default is sensible when main no longer sets it.

In processClasses, each element of namespaceContentEnum is cast straight to AttributeExtnImpl, so any other kind of content throws before the existing "Do not know how to handle type" fallback can run. I read the element into an Object and cast only when it is an AttributeExtnImpl, otherwise using null. The AssociationEndExtn instanceof test and the following branches already come out false for null, so the else branch is reached. That message has to print the raw content rather than attr, or it would just say null. A test should feed a class whose contents hold a non-attribute element and check that processing continues and the element is logged. It should also run main's setup and confirm that the interface prefix ends up on generated interface names.